The sign-in success popup, like several other popups in the app, still uses opaque, unclear names for XPopup types and members. Examples are `k1.c_2` for the confirm listener, `h1.d_2` for the animator return type, `com.lxj.xpopup.util.d_2.c` for sizing, and `popupInfo.b` for dismiss-on-touch-outside. This makes the dialog hard to read and maintain. It should refer to the library's public, descriptively named API instead, so the code says what it does. Behaviour must stay exactly the same.

Right now `SignInSuccessDialog` stores and takes its confirm callback as `k1.c_2`. Its `getPopupAnimator()` is typed as `h1.d_2`. It sizes the content view through `com.lxj.xpopup.util.d_2.c(...)`, and in `onCreate()` it sets `popupInfo.b = true` before `super.onCreate()`. None of these names says what it is. A reader has to guess that `b` means dismiss on touch outside and that `d_2.c` applies the popup size.

I am switching each one to the descriptive XPopup name. The listener type becomes `com.lxj.xpopup.interfaces.OnConfirmListener`. The animator type becomes `com.lxj.xpopup.animator.PopupAnimator`. The sizing call becomes `XPopupUtils.applyPopupSize` with the same arguments, and I add an import for it. The flag becomes `popupInfo.isDismissOnTouchOutside`. I keep the flag assignment before `super.onCreate()`, because the ordering is what makes the flag take effect. I keep the fully qualified names for the listener and animator rather than importing them, to stay in step with the sibling dialogs that get the same treatment. This is a rename only, with no logic change.

The constructor signature changes type, so every caller that passes a `k1.c_2` has to pass an `OnConfirmListener` instead. That caller code still needs a look. The other dialogs need the same migration to keep things consistent: `ShareDialog`, `GoldCoinGetDialog`, `GoldCoinNewUserGiftDialog`, `ConfirmDialog` and the compilation dialogs. `ShareDialog` also moves to `enableDrag` and `dismissOnTouchOutside` on `SmartDragLayout`. A test should confirm that the dialog still closes on an outside tap, still sizes the same, and still calls the confirm listener.